The base fragment exposes misspelled helpers for closing the loading dialog, `dissmissProgressDialog` and `cancleProgressDialog`. The MVP base fragment then wraps them in correctly spelled duplicates. Fragments should close the dialog through one correctly spelled pair of methods, with no alias layer in between.

Right now BaseFragment declares protected `dissmissProgressDialog` and `cancleProgressDialog`. BaseMvpFragment overrides `hideProgressDialog` and `cancelProgressDialog` from its view interface, and those overrides only forward to the misspelled methods. So there are two names for the same action, and callers like UserVerificationStep2Fragment use the misspelled one in three handler callbacks. I'll rename the base methods to `hideProgressDialog` and `cancelProgressDialog`. I'll make them public, because they now satisfy the interface methods that BaseMvpFragment implements, and a public method can't be narrowed to protected there. Then I'll delete the forwarding overrides in BaseMvpFragment.

Every caller has to move to the new names. That includes this fragment's three callbacks, the other fragments, onDestroy in BaseFragment, and Kotlin callers like UniSettingFragment. PushDetailActivity also calls `dissmissProgressDialog` on BaseFragmentActivity, so that class probably needs the same rename, and I still need to check it. Behavior must not change: hide still dismisses and cancel still cancels, both guarded by `isDialogEnable()` and `isShowing()`. A build plus a quick check that the dialog closes after a verification-code callback should cover it.